The loot-items task class uses private static names with numeric suffixes that carry no meaning: an int table called `intConstants3`, a string table called `stringConstants2`, and initializers `initIntConstants2` and `initStringConstants2`. The numbers suggest some link to other classes or sibling fields that does not exist, which makes the class harder to read and review. The sibling task classes have the same problem. I want these helpers and tables to have plain, unnumbered names so every task reads the same way. Runtime behaviour must not change.

Today the class keeps two private static tables, `intConstants3` and `stringConstants2`. A static block fills them by calling `initIntConstants2` and then `initStringConstants2`. The int table holds five values. Three of them are simply the lengths of short space strings: one, two and three. The string table is sized from `intConstants3[3]`, so it has three slots, each filled by one of the three decrypt helpers. The task logic then reads both tables. It returns early when no tile items exist. When the inventory is full, it looks for an inventory item whose action matches one stored string and interacts with it. Finally it interacts with the first tile item using another stored string and returns `intConstants3[1] != 0`.

The trouble is only in the names. The numeric suffixes are unclear and point nowhere. Nothing else in this class is called `intConstants` or `stringConstants`, so the digits disambiguate nothing. The fields are private to this class, so they could not clash with the similarly shaped tables in the other task classes anyway. Meanwhile those other classes use their own, different suffixes, such as `intConstants4`, `constants2`, `constants3`, `isZero2` and `isNonZero4`. A reader can easily assume a shared numbering scheme that isn't there.

I'll rename the four identifiers to `intConstants`, `stringConstants`, `initIntConstants` and `initStringConstants`, and update every use inside the class. That covers the static block, both initializers, the `cipher.init` calls in the AES and DES helpers, the `Arrays.copyOf` length in the DES helper, the starting key index in the XOR helper, and all the reads in the run logic. I could go further and fold the tables into inline literals, or change how the helpers are built. That would change more than readability calls for, and it makes a pure rename harder to verify. So I'll keep it to names. I'll do the same in the sibling task classes so they all share one naming style. That means renaming the suffixed helpers like `isZero11`, `isZero2`, `isNonZero3`, `isNonZero4` and `decryptBlowfish2` to their bare forms.

The main edge case is the order of static initialization. `initStringConstants` sizes its array from the int table, so `initIntConstants` must still run first in the static block. I'll keep that order exactly as it is. The other risk is a reference left behind under an old name. Because every renamed identifier is private to its class, the compiler will flag any missed use. No outside caller can depend on these names. In classes that already have a method with the target name, such as `decryptBlowfish` in `EnterPortalTask`, I need to make sure a rename doesn't create a duplicate signature. That still needs a look class by class.

Nothing else in this file needs to change. The helpers `isNonZero` and `isNull` already have unnumbered names here. The array sizes, the indices and the values assigned stay as they are. The decrypt helpers keep their arguments and their return behaviour.

A test should pin down that behaviour is unchanged. With an empty tile item list, the task returns the value derived from `intConstants[0]` and interacts with nothing. With a full inventory and no item carrying the expected action, it returns early the same way. Otherwise it interacts with the first tile item and returns the value derived from `intConstants[1]`. It is also worth checking that the class initializes without error, meaning the string table is built at its expected length of three, since a broken initialization order would show up there first.